The banner view does not refresh when the adapter's data changes through anything other than a full notifyDataSetChanged. Inserting, removing, moving or changing a range of items leaves the pages and the indicator out of sync. Separately, in the single-image case the indicator view can be added to the layout twice, which throws. After an adapter is set, an indicator that is not attached should be set up. Banners should stay consistent and should not crash however their data is updated.

The banner's adapter data observer only overrides onChanged. That override does notifyDataSetChanged and passes the count and position to mIndicator. The range callbacks (changed, inserted, removed, moved) fall back to the default no-ops. Callers that use fine-grained notifications therefore never reach that refresh path. The wrapper's infinite-loop positions probably don't map cleanly to inner ranges anyway, so I'll route every range callback to onChanged. A full refresh is simpler than translating each range into wrapper positions, and it keeps the indicator count correct. The cost is losing item animations, which seems acceptable for a banner.

The single-image branch calls addView(mIndicator?.indicatorView) whenever showIndicatorWhenOnlyImage is set, without checking whether the view already has a parent. If that branch runs more than once, for example after a data change or a second setAdapter, the view already has a parent and addView throws. I'll add the view only when its parent is null. For the same reason, after setAdapter I'll call initIndicator, but only when the indicator view is currently detached, so it isn't initialised twice. A test should notify an item insertion and removal and check that the indicator count updates. It should also switch between one item and many, more than once, with no IllegalStateException.